The doctor appraisal screen's tag loading calls product-API methods by old names. They no longer match the renamed endpoint methods on the product API interface, which is being aligned across presenters. Both the all-tags load and the per-doctor tag load need to follow the new names so the presenter keeps compiling and fetching tags as before.

Right now `loadTags` calls `getAppraiseTags()` with no arguments and maps the result to a `List<TagsByStarNumInfo>`. `loadTagsByDoctor` calls `getDoctorTags(doctorId)`. The product API's methods are being renamed to say what each one returns. The no-argument tag call becomes `getAllTagsByStarNum`, and the per-doctor count call becomes `getTagNumByDoctorId`. `AppraisalPresenter.loadTags` is moving to `getAllTagsByStarNum()` as well. `AppraisePresenter2` still calls a one-argument `getAppraiseTags(doctorId)`, so I only swap the no-argument overload here and leave that one alone.

I am only changing names. The unwrap, progress binding, scheduler and observer chains stay as they are. `loadTagsByDoctor` still reports failures through `onDoctorTagsFailed`. I still need to check that the new methods return the same response types, because otherwise the observer generics won't line up. A presenter test with a mocked product API should check that each method calls the renamed endpoint and that results and failures still reach the view.